The settings click handler in AppSettingsActivity declares locals that are never read: a copy of the static `starter` and a copy of `DictionaryConfig.ID`. The `DictionaryConfig` import exists only for that second local. This clutter makes the handler harder to read and produces unused-variable warnings. The handler should contain only what it actually uses, and its behaviour must stay the same.

The `invoke(SettingsItem item)` handler does two things that nothing uses. It copies `AppSettingsActivity.starter` into a local `starter`. In the user-dictionary branch, it copies `DictionaryConfig.ID` into `dictionaryId` right before building the intent for `Settings.ACTION_USER_DICTIONARY_SETTINGS`. Neither local is read afterward. The dictionary branch opens the system screen and never passes an id, so `DictionaryConfig` is imported only to feed that dead local. I plan to drop both locals and the import, and leave the dispatch on `item.type` and the `startSetupIfNeeded()` guard as they are.

Reading a static constant could in theory trigger class initialization. That is probably harmless here, but I'll check that `DictionaryConfig` and the `starter` owner have no initializers that matter. The same dead-local cleanup is happening in several other classes at once. There's no real test to write. Compiling and tapping each settings item type to confirm the same screens open is enough.